On the force-restore-keys-from-server wizard page, Next can be pressed with no table row selected, and the wizard goes on with an empty selection. It should refuse to advance until a row is chosen, as the other wizard pages already do.

Right now the Next handler gets the "COM_TABLE" model as a SJctrRestoreKeysFromServerTableModel and reads getSelectedRowData(). It then always caches that list under "COM_RESTOREINFO" and returns rtn unchanged. A comment even states that Next is never blocked here. So an empty list goes into the cache. Per that same comment, SJctrForceRestoreKeysFromServerSubWizard.constructConfirmData reads only the first row of that entry, and an empty list there probably breaks the confirm step or shows nothing.

The simplest fix is to check selectedRowData.isEmpty() before putCache, set rtn to false and return early, so nothing is cached. I'll also drop the outdated sentence from the comment. I could instead guard inside constructConfirmData, but that still lets the user reach a page with nothing to confirm. Stopping at Next matches the other pages. A test should check that Next returns false and leaves no cache entry when nothing is selected, and that with one or more rows selected it caches the list as before.